The attachment use cases, EditFileUseCase among them, refer to RxJava through unclear names such as `io.reactivex.ab` and `io.reactivex.b.b_2`. Those names make the code hard to read and tie it to types that are not RxJava's real public API. The use cases should use the standard RxJava types directly, and their behaviour should stay the same.

EditFileUseCase imports `io.reactivex.ab` and `io.reactivex.b.b_2`. Its injected constructor takes a `b_2` called postExecutionThread and passes it to `super`. `buildUseCaseObservable` returns `ab<EditUrlResponse>`. Going by how they are used, `ab` is probably `Observable` and `b_2` is probably `CompositeDisposable`. I will use `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` in their place. Only the types change. The body that builds the request from EditFileParams stays as it is, along with its comment about StartEditRequest's argument order.

The same imports appear in every use case in this package, so I am changing them all together and not leaving a mix. The `UseCase` base class must accept a `CompositeDisposable` in its constructor and declare `Observable` as the return type. I still need to check that, and also check the Dagger bindings that supply the disposable. The parameter keeps the name postExecutionThread even though its type is a disposable container. That mismatch needs a look, but renaming it is outside this change. A test should confirm that the project compiles, that injection resolves, and that EditFileUseCase still emits the repository's EditUrlResponse.